The dynamic resource ids "appConfig", "attractionsCam", "welcomeImg", "roadCamImage" and "roadCamImageTest" are written out as raw string literals wherever they are registered with pelveTorClient, looked up by local path, opened as streams, or compared in the update-complete listener. These uses are spread across the application class and the welcome page controller. If one spelling drifts, a resource is registered under one key and read under another. Nothing warns about this, and the resource simply never loads. I want each id defined once in a shared place so every caller uses the same value, and behaviour stays exactly as it is today.

Right now pelveTorClientLoadRes builds a list of ResourceEntry objects keyed by literal strings. It hands that list to updateEntries and then logs getLocalPath for each key. The listener's resUpdateComplete compares the incoming key with equalsIgnoreCase against "appConfig" to reload the config under lockAppConfig. It also sets needUpdateData when the key is "roadCamImage", "roadCamImageTest" or "attractionsCam". Later code opens streams with openStream using the same literals. When testBad is set it tries the test image first and falls back to "roadCamImage". It then opens "attractionsCam" and "appConfig", with an asset fallback for the config. WelcomePageCtrl reads "welcomeImg" through getLocalPath.

The weakness is that the registration key and every lookup key are separate copies of the same text. The listener even compares case-insensitively. A case typo there would slip through, but the same typo at registration or in openStream probably would not. The fix is to make the identifier a single definition.

RoadCamConstants already holds shared keys such as PREFS_KEY_TEST_BAD, and both files use it. So the natural home is a set of public static final String fields there, one per resource. I'll call them DYNA_RES_ID_APP_CONFIG, DYNA_RES_ID_ATTRACTIONS_CAM, DYNA_RES_ID_WELCOME_PAGE, DYNA_RES_ID_ROADCAM_IMAGE and DYNA_RES_ID_ROADCAM_IMAGE_TEST. Each value must be the exact current string, including "welcomeImg" for the welcome-page constant. Otherwise ids the client has already stored under the old names would no longer match.

I considered an enum, but ResourceEntry, getLocalPath, openStream and the listener callback all work in plain Strings. An enum would force a conversion at every boundary for no real gain. I also considered private constants inside MyApplication, but WelcomePageCtrl needs the welcome id too, so the shared constants class fits better.

A few edge cases matter. The log labels in pelveTorClientLoadRes are human-readable prefixes, not lookups, so I leave them as text. The "ACAM" group and path key and the "AppConfigData.json" asset name are different concepts from resource ids, so they stay as they are. The conditional registration of the test image under PREFS_KEY_TEST_BAD, and the matching conditional open, keep their logic and only change how the id is spelled. The equalsIgnoreCase comparisons also stay; only their argument changes. I still need to search the project for any other code that uses these literals with pelveTorClient, since any missed reference would keep working only by coincidence.

A test should confirm that each constant equals its former literal. It should also check that a resource registered through pelveTorClientLoadRes can be retrieved with getLocalPath or openStream using the same constant. Finally, it should check that resUpdateComplete called with the app-config id reloads the config. Passing the image, test image or attractions id should set needUpdateData, and passing the welcome id should set neither.